The virus screen and its sibling tool screens drive their Lottie animations and null checks through calls that cannot be read: single-letter methods such as h(), d() and c(null), a static h.b check, and a chain of internal fields (g_2.c_3.b_4) to attach an animator listener. Nobody can tell what these calls do without digging into library internals, and the field chain breaks as soon as the library's internals shift. The screens should use the animation library's documented public calls and the standard Kotlin null-check helper, with unchanged behaviour.

In VirusActivity, startBounceAnimation starts the lottie view with h(), then builds an AnimatorListener and pushes it straight into ivBdLottie.g_2.c_3.b_4, which by its comment is the listener collection on the drawable's animator. onDestroy calls d() and c(null) on the same view, and showContent checks each found view with h.b before toggling visibility. The meaning of every one of these names is unclear from the code alone, and reaching into internal fields ties the screen to the library's private layout rather than its contract.

I'm mapping each call to the public API it most likely corresponds to: h() to playAnimation, d() to cancelAnimation, c(null) to removeAnimatorListener(null), the field-chain add to addAnimatorListener, and h.b to Intrinsics.checkNotNullExpressionValue with the same view-name strings. The public addAnimatorListener probably forwards to the same animator listener set, so registration stays equivalent while the stale comment about touching the drawable's animator goes away. I'm not introducing wrappers or helpers; direct public calls are clearer and the other screens follow the same pattern. Passing null to removeAnimatorListener keeps today's argument exactly; whether that call actually removes anything still deserves a separate look rather than being folded in here.

The same rewrite has to land in CoolActivity, KillActivity, CleanWorkActivity, where the update listener goes through addAnimatorUpdateListener, and CleanAnimationListener, where clearing b_4 becomes removeAllAnimatorListeners. A test should pin that startBounceAnimation plays the animation and the registered listener fires on completion, that showContent makes linearLayout2 visible and hides iv_bd_lottie, and that onDestroy cancels playback without throwing.